Match attribute/value pairs that an LDAP object property defines only for the ALL directory type are never checked against the directory when a value is validated. Only AD or EDIR pairs trigger that check. A definition that gives pairs only for ALL should have them enforced for both AD and EDIR, the same as explicit per-type pairs.

In the constructor, ALL pairs are folded into the AD and EDIR maps, but only when those maps already exist. If a type has no pairs of its own, its map stays null and becomes Collections.emptyMap(). Validation then guards the directory check on getMatchValues(DirType.AD) or getMatchValues(DirType.EDIR) being non-empty. So pairs given only for ALL leave both per-type maps empty, and the check is skipped. The existing comment there admits this.

The smallest fix is in the constructor. When the AD or EDIR map was never created, it should fall back to m_allMatchValues instead of an empty map. Because that map is already unmodifiable, sharing it is fine. The guard in validation can stay as it is; only its comment needs updating. I prefer this to adding an ALL check to the guard, because getMatchValues per type then returns the effective pairs everywhere it is used. Callers of getMatchValues for AD or EDIR should probably be checked to confirm that seeing the ALL pairs is what they expect.

Tests should cover a definition with only ALL pairs: both per-type getters return those pairs, and validation reaches the directory check. They should also cover a definition with no pairs at all, which still yields empty maps and skips the check.